The hand-written view binding classes, starting with DialogBasketMenuBinding, depend on in-project helpers, ViewFinder in p9 and a ViewBinding interface in v4, with unclear names. They should use the standard AndroidX view binding interface and lookup instead. That way the bindings follow the usual library contract, and the odd local helpers are no longer needed.

DialogBasketMenuBinding implements v4.ViewBinding and finds menuRecyclerView, topDecorator and tvTitleMenuBasket through ViewFinder.findView(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so only the first absent id gets reported. I want it to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). The library helper takes its arguments in the reverse order, root first and then id, so every call site needs care. The lookup order, the casts to RecyclerView and TextView, and the uncast topDecorator all stay as they are, so which id gets reported is unchanged.

The sibling bindings get the same change: the basket gift menu, the main menu, things variabilities, mailing and item filter. FragmentMailingBinding also reads ids from R.ViewIds, and that has to become R.id. Once nothing imports p9.ViewFinder or v4.ViewBinding, those can probably go, but I still need to check every other use. Each binding needs a test that inflates its layout with one id removed and checks that the error names that id.